Creating the builder for the "add" flow through newAdditionInstance() crashes before the fragment opens. Separately, a Builder that goes through a Parcel, such as fragment arguments restored after recreation, comes back without its staff role. Both should work: the addition builder should construct cleanly, and the staff role should survive parceling.

newAdditionInstance() calls new Builder(null). The only single-argument constructor is the protected Builder(Parcel in), so the null binds to it. It then calls in.readString() on null and throws a NullPointerException every time. The fix is a private no-argument constructor that newAdditionInstance() uses, leaving mMatterId and mAppStaffRole unset as an addition should. I keep it private so the Parcel constructor stays reserved for CREATOR. A null check inside the Parcel constructor would also stop the crash, but it would hide the real intent behind a Parcel-typed null.

writeToParcel writes only mMatterId, and the Parcel constructor reads only that back, so mAppStaffRole is lost on every round trip. I write and read the role right after the matter id, keeping both sides in the same order. writeString and readString handle null, so addition builders parcel fine. A test should check that newAdditionInstance() returns without throwing. It should also parcel a Builder made with a matter id and role, then confirm both fields come back, including the null case.